Editing a row can look successful when it failed. The update call posts the locally edited row back to the UI even when the server returns an error status or no body. The row should be posted only once the server has actually answered.

Right now the flatMap wraps `responseData` in `Observable.just` unconditionally, and the existing comment admits the result: failed requests and null bodies still reach the success subscriber. That subscriber posts `rowData`, the locally edited row, to `updatedRow` and clears loading. So the UI cannot tell a failure from a success. The root cause is that `responseData` is probably never null on an error response, so the stream always has something to emit.

In RxJava 2, `Observable.just` rejects null. If `responseData` is left null when the response is an error or has no body, the stream fails into the existing error branch, and I don't need a separate success check in this subscriber. That change to how `responseData` is filled probably belongs in the code that calls the service. Once it is in place, the comments here need rewording to describe the new behaviour. The row posted on success is still the local `rowData`, not the server's reply.

One edge case needs a look: a successful status with an empty body would also land in the error branch. A test should feed an error response and check that `updatedRow` is not posted and the error path runs. It should also check that a normal response still posts `rowData`.